The equalizer panel on the main screen has tests, but the volume bar and its step buttons beside it have none. Nothing checks that moving the bar changes the device's music volume, or that the up and down buttons change it by one step and keep the bar in line. We want that behaviour covered so a regression in volume control gets caught.

The existing EqualizerPanelTest covers the presets, the sliders, the switch and the "no equalizer on the device" state. It never touches the volume bar or the step buttons next to the equalizer on the main screen. Those controls probably drive AudioManager's STREAM_MUSIC, so a test can read the result back through the activity's audio service. I add one test to this class because it already builds the activity, rather than writing a new test file. The views have no named fields here, so I find them by numeric id: the SeekBar and the two buttons. The purpose of those ids is unclear from the number alone, so I work out which button is up and which is down from the volume it produces.

To move the bar as a user would, I take its listener through Robolectric's shadowOf and call onProgressChanged with fromUser set to true and progress 5. I then check that the music volume is 5. This also shows that the bar's progress maps directly to stream volume with no scaling. One click on the up button should give 6, and the bar should show 6. Two clicks on the down button should give 4, with the bar following. Checking both the stream and the bar's progress pins down that the two stay in sync. I keep the values in the middle of the range so the test never hits a clamp at either end.